The offline-video chooser page no longer lines up with the list-refresh presenter and the RecyclerView calls that the rest of the detail screens now use. It still calls the presenter's old method names for building, loading, paging, item access and teardown. It also uses several single-letter RecyclerView, layout-manager and swipe-layout calls whose meaning is unclear. The page needs to work against the current API and keep its behaviour: paging in both directions, definition switching, highlighting the playing item, scrolling to it, and cleaning up on destroy.

Today the page builds a DataRefreshPresenter through a fluent chain: setRecyclerView, setSwipeLayout, setFooter, setPreloadCount(5), setLoadMoreEnabled(true), setRefreshEnabled(false), setDataCallback and setOnItemClickListener. It starts loading with startRefresh(true). It reaches the list through getAdapter() and clears, adds, inserts and filters items there. It redraws by handing the same adapter back to updateAdapter, and it stops work in destroy() with release(). Around that sit calls like impressionRecyclerView.a(...), getAdapter().b(start, count), getLayoutManager().k(i) and swipeLayout.e(). From the call sites they are probably add-scroll-listener, range-inserted notification, scroll-to-position and a swipe-layout setup, but the names themselves say nothing.

The neighbouring detail code is moving to one vocabulary. VideoEpisodeListItem and DetailBaseExpendDialog now ask for pages with requestLoad and read items from getItemStore(). FullScreenEpisodePanel calls swipeLayout.setup() and uses addItemDecoration and removeItemDecoration. Those screens also override onReachEnd and onReachStart on LinearScrollListener. So this page has to follow the same names, or it falls out of step with the shared presenter and listener types.

I'll keep every name mapping one-for-one and change no logic. Item access goes through getItemStore(): clear, addItems, insertItems, getItems and filter. The redraw becomes setItemStore(getItemStore()), and the paging and definition requests become requestLoad with the same 1001, 1002 and 1003 codes. Both scroll listeners override onReachEnd and onReachStart. The unclear calls become addOnScrollListener, notifyItemRangeInserted, scrollToPosition and setup(). I don't want to restructure the data callback or fold the two nearly identical scroll listeners into one. Both are real smells, but mixing them in would make it much harder to see that the behaviour is unchanged.

The builder chain needs the most care. Here the names change meaning, not just spelling: setSwipeLayout becomes setHeaderView3, setFooter with a ListLoadingFooter becomes setErrorView, setPreloadCount(5) becomes setStartPosition(5), and release() becomes cancelLoading(). I still need to check in the presenter that a loading footer passed as an error view behaves the same. I also need to confirm that 5 still means a preload threshold and not a starting index. And cancelLoading should free everything release did, so nothing leaks across repeated destroy calls. The context also switches from AppGlobals.getContext() to getAppContext().

Ordering has to stay the same. After a full load, scrollToPlayingItem must still run after setItemStore, so the index found in getItems() matches the rows on screen. For the 1001 and 1002 cases, items go into the store first and the range notification follows. The notified start must stay at 0 when prepending and at date.size() when appending, with filterData.size() as the count. The filter that flips the playing flag still returns false for every item, so nothing is dropped from the store. The comments that name updateAdapter need the new name as well.

A test should load a first page and check that the playing item is scrolled into view. Then it should page down and up and assert that the item count and notified ranges fit the new items. It should switch definition, run the playing-item update after a new video is clicked and check only the matching vid, cid and lid item is marked, and confirm destroy() stops any pending load.